In the activity class SWI_ImageActivity_spec, three methods that work out local file names for a downloaded video and its thumbnail store segment counts in locals named dot and dot1. The names suggest a dot position or a file extension, but they actually hold the number of path segments after splitting on "/". Anyone reading or changing this code has to work out what they mean. Please give these values names that say what they hold, with no change in behaviour, so the naming logic is easier to follow and check.

In three places in SWI_ImageActivity_spec, the code splits a remote video path and a thumbnail path on "/" into bits and bitsthumb. It then stores bits.length in a local called dot and bitsthumb.length in one called dot1. Those counts are used only to take the last segment, at index count minus one, which becomes the local file name under the ".downloadvideo1" folder. The thumbnail name gets a "thumb_" prefix. The comment in the second method says this: "x/y/clip.mp4" becomes ".downloadvideo1/clip.mp4".

The trouble is only the names. "dot" reads like the index of a period, as if the code were finding an extension, and "dot1" tells you nothing about being the thumbnail's count. That misleads the reader. The name "dot" could also send a later maintainer looking for extension handling that does not exist. The logic itself is correct for its purpose, so the fix is a rename and nothing more.

I'll use bitCount and thumbBitCount, which tie each count to the array it measures. One option is to drop the locals and index with bits.length - 1 directly. Another is to pull the repeated "last segment" step into a helper shared by all three methods. Both would reshape more code than the complaint asks for, and a helper would be a new name. Inlining is also reasonable, but keeping the locals with clearer names leaves each method's structure alone and keeps the edit easy to check. The same two names go into all three methods so they stay consistent. The variables are method-local, so nothing outside these methods refers to them.

Behaviour does not change at all. The same expressions run in the same order. The edge cases stay as they are: a path ending in "/" makes split drop the trailing empty strings, and an empty string gives a one-element array. Whatever those inputs do now, they keep doing. I am not fixing either case here, so I won't write anything about them. I should still check that none of the three methods already has a local or field called bitCount or thumbBitCount that the new names would shadow or clash with. From what surrounds these lines I don't expect one, but I'll confirm.

A pure rename needs no new tests. If there is coverage for the path-building, it should keep passing unchanged. It should pin down that an input such as "x/y/clip.mp4" with a thumbnail path "a/b/pic.jpg" yields songpathlast ending in ".downloadvideo1/clip.mp4" and thumblast ending in ".downloadvideo1/thumb_pic.jpg". If no such test exists, a small check of those two fields after each of the three methods runs would show the rename kept the results the same.